The music action handler persists state after each playlist and theme action (liking, creating, adding to, and deleting playlists, and switching the theme), but it still calls the store's old generic save method. The rest of the app now persists through the snapshot store's single snapshot-saving entry point. These calls should go through that same entry point, so every action keeps being saved the same way as playback progress, renames, and imports, and the build stays consistent. Behaviour, including saving only after the new UI state is published, must not change.

Right now every branch of MusicActionHandler's invoke ends the same way. It builds a new MusicUiState with copy, publishes it through lazyValue.setValue, and then calls this.store.save on PlayerScreen.buildState(this.settingsState, newState). There are six such calls. One is in case 0. Case 1 handles the liked-playlist message with the playlist name. Case 2 creates a user playlist from the trimmed input. Case 3 adds to a target playlist. Case 4 deletes a playlist and picks a destination. The default branch switches the theme. The comment in case 0 states the intent: save only after publishing, from preferences rebuilt from the new state, so the store and the screen agree.

The need comes from the persistence API being consolidated. Elsewhere, PlaybackProgressReceiver moves from MusicRepository and SavedState to SnapshotStore and AppPreferencesSnapshot. MusicLambda, PlaylistImportJob and toSnapshot all call saveSnapshot instead of save. The enum docs for AppTheme and Quality now describe saveSnapshot as the method that stores them by name(). This handler is one of the remaining callers of the old name. If it is left alone, it probably either stops compiling or keeps using a path that the rest of the app no longer uses.

I could give the store a save alias that forwards to saveSnapshot and leave this file untouched. I'd rather not. Two names for one operation invite drift, because a later change to one of them silently skips the other. Every other caller is moving to the single name anyway. The fix here is mechanical: change the method name at each of the six call sites, and keep the argument expression and its position exactly as they are. I am deliberately not restructuring the branches or moving the save into a shared helper. The branches differ in how they build newState, and case 3 saves only inside its nested conditions. Folding the saves together would risk changing when a save happens.

I want to preserve a few edge cases. Case 3 must still skip saving entirely when its guarding conditions fail, and only the method name inside that inner block changes. The default branch builds themedPrefs from buildState and then builds newState6 from it. The saved snapshot is still rebuilt from newState6, not from themedPrefs directly, so the stored theme is whatever the published state carries. Ordering stays the same in every branch: setValue, then the save call.

I should also confirm that the store field's declared type is the snapshot store that exposes saveSnapshot. I should confirm that buildState's return type matches that method's parameter; in PlaybackProgressReceiver it is now typed as AppPreferencesSnapshot. Any remaining .save( callers on the store elsewhere in the project still need a look, so the old name can be dropped cleanly.

A test should drive each action through the handler with a fake store. It should assert that saveSnapshot is called exactly once per action, with a snapshot equal to buildState(settingsState, published state). It should also assert that the UI state is already updated when the save runs. For case 3, it should assert that no save happens when the target playlist isn't applicable. For the theme branch, the persisted snapshot's theme should equal the chosen AppTheme.